Presenters across the app check whether a server call succeeded by comparing the response code to a bare literal 0, and each one does it separately. The success code should be defined in a single shared place, so that all presenters test success the same way and it can be changed in one spot.

In the withdrawal records presenter, the subscriber takes the paged response and tests whether its code equals 0. Only then, and only when data is not null, does it pass data.list and data.isLastPage to the view. Many other presenters hard-code 0 in the same way, reading it as code, getCode() or response.code. BaseResponse is the shared response type, so I will give it a SUCCESS constant and make every check compare against it. I prefer that to a helper such as isSuccess(), because some callers hold other wrapper types like NetResponse or a list response. A constant compares with any of them, and each call site keeps its current structure.

This file also needs the BaseResponse import. The constant must equal 0, so nothing changes for either branch: a null data on success still gives the view no callback. A test should confirm that code 0 still delivers the list and the last-page flag, and that any nonzero code does not.